Across the app, results that are already typed as View get an explicit (View) cast, mostly the value returned by LayoutInflater.inflate and by findViewById for the header include. These casts do nothing and trigger lint warnings about redundant casts. The code should be cleaned up to drop them, with no change in behaviour.

In profileupdate1 the image-source dialog inflates R.layout.chooseupload and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up in several other activities: inflating chooseupload2 and leadsubmit, and `include = (View) findViewById(R.id.header)`. That last form is redundant because the field is a View and findViewById is generic, so the type is inferred. I am removing only the outer (View) casts. I am leaving narrower casts such as (LinearLayout) and (TextView) alone, since they belong to a separate, larger cleanup and mixing them in would widen the change.

The @SuppressLint("InflateParams") annotation on the declaration has to stay. The null root is still passed to inflate, so that lint warning still applies, and dropping the cast has no effect on it. This is a compile-time-only cleanup, so behaviour should not change. The checks that matter are that the project builds and that the redundant-cast warnings are gone. A manual tap through one upload dialog would confirm that the views are still found.